The style-3 futures and option order pages cannot read the trade parameters they need. They need the trade-password mode, the raw-data key, the sign padding, the certificate mode, whether a device id is needed, the hide-dialog option, the account mode and range-market support. They also have no way to hand a chosen price to the next order page. These accessors are wanted on the parameters object so those pages can work.

TPParameters already handles some of the values these pages need, but only through short accessors: i3, R2, k, C4 and u3. What each of those means is unclear from the names. Beyond a few helpers like the sign-mode one, which goes through intParameter with a default of 0, nothing reads the HIDE_TPWD_DIALOG or ACCOUNT_MODE settings, or the RANGE_MARKET flag in orderParameters. I could rename the existing methods, but other callers probably still use them. So I'll add descriptive names that simply forward: getTpwdMode to i3, getRawDataKey to R2, getSignPadding to k, setCertMode to C4, and needsDeviceId to u3. The new settings follow the existing pattern of intParameter with a default of 0, and range-market support is true only when the value is exactly "Y".

The pending price lives in orderParameters under PENDING_PRICE. A missing entry reads back as "", and setting null stores "", so callers never see null. OrderSetup, UserInfo and UserDetailInfo get similar alias names in the same effort, and the order pages themselves still need checking against these names. A test should pin down several things: each alias returns what its short-named method returns; the integer settings default to 0; range-market support is false for anything other than "Y"; and a null pending price round-trips to an empty string.